When duplicating a function from the functions tree fails, or when the expression parser wizard fails to start, an empty or half-built window is left behind. In the wizard case it even opens after the error message. A failed operation should report the error on the parent window and leave no stray window behind. The same applies to the function edit, view and add actions.

In the duplicate handler, the new shell is built with WinPosSWT.buildShellFromId inside the try block and held in a local declared there. When a GUIException is caught, only MessageBoxAndLog reports it on this.shell, so the built shell is never disposed and stays around as an orphan. The expression parser path is worse. Its comment says a WizardException is reported and the new shell is still opened, so the user sees an error and then a broken window anyway.

I'll move the shell variable out of the try so the GUIException catch can dispose it before showing the message. In the wizard catch I'll dispose the shell and return, so shell.open() is skipped. I'm not moving the dispose into a finally block, because on success the shell has to stay alive. The dispose in the catch assumes the GUIException is only thrown after the shell is built, and I still need to check that. FunctionAction has the same pattern in its edit, view and add paths and needs the same treatment. A test should force a GUIException during duplicate, and a WizardException when starting the parser, then assert the message is shown and no extra shell stays open or visible.